The waterfall album/video list loads the full-size poster image for every row instead of the smaller "_s2" variant of the .png or .jpg. That makes the list heavier to load than it should be. Rows should show the small thumbnail version.

In `convert`, the adapter checks whether `item.poster` contains ".png" or ".jpg" and calls `replace` to insert the "_s2" suffix. Kotlin strings are immutable, so `replace` returns a new string. Here that result is thrown away. `ViewUtils.intoListIvHorizontal` then receives the untouched `item.poster`, so the thumbnail rewrite never takes effect.

I'll capture the rewritten value in a local `poster` and pass that to the image loader. I could assign back to `item.poster` instead, but that would mutate the bean, which is probably shared with other code. A repeated bind of the same row would then turn "_s2.png" into "_s2_s2.png". The local variable avoids both problems.

The ".png" check still takes priority over ".jpg". A URL containing neither passes through unchanged. A test should bind items with .png, .jpg and other poster URLs and check which URL the loader receives, and also check that `item.poster` keeps its original value.